When a capture is taken, the image files (frame, DDS, and optionally the subtracted and dark-subtracted versions) can fail to save, yet the capture command still reports success. No failure is logged either, so the user believes the images were saved when they were not. The capture should report failure whenever any of its images fails to save. Each failed file should produce a "Failed to write …" message in the log window.

Right now `cmdCapture` calls `writeImage` up to four times, ignores every return value and ends with `return true`. Inside `writeImage`, the "Failed to write" message is unreachable. It sits in the try block right after `success = true` and the success log line. When an `IOException` is thrown, the catch only prints a stack trace, so the user never sees the failure. That is the root of the problem: failures are neither logged nor passed up to the caller.

In `writeImage` I'll move the failure check after the try/catch so it runs on both the exception path and a normal path that never set `success`. I'll build the path from `dir + filename` rather than `file`, because `file` is probably declared inside the try and isn't in scope there. I still need to check that `dir` already ends with a separator. In `cmdCapture` I'll keep a `written` flag that starts true and fold each result in with `&=`. I'm using `&=` rather than a short-circuiting `&&` or an early return on purpose: one failed file should not stop the other images from being attempted, and the frame updates and the lock release in `finally` should still happen. The other `writeImage` overloads probably delegate to this one, which I should confirm so that they all return a real result. A test should point the output at a directory that cannot be written to and check that `cmdCapture` returns false, that each file gets its own failure line in the log, and that a normal capture still returns true.